The model layer is being reorganized: the general element type that tools act on is replaced by the model's Tool type, shapes now live in the furniture package, and the old value accessor get2 is renamed to get. The copy-color tool still refers to the old names, so it no longer builds with the rest of the command package. It should work against the new model API and behave exactly as before: copy the source element's color values onto a target and restore the target's own values afterwards.

Today the copy-color tool keeps a placeholder element, a scope element and a static map from elements to saved int arrays, all typed with the old Element class. saveColors reads every one of the target's values through get2 and stores them. It then copies the scope's values into the target for indices below both getType() counts. restoreColors looks up the saved array and returns early when there is none. onPress takes the selected hit's scope, and a hidden Line counts as no element. The other commands in the package (group, copy, clone, delete) are moving to com.ml.planik.model.Tool and the relocated Shape in the same pass, so this class has to follow or it won't compile.

I'll change the type of the field, the map key, the method parameters and the local in onPress to com.ml.planik.model.Tool. I'll swap get2 for get, drop the Element import, and point the Shape import at com.ml.planik.furniture. I'll write Tool fully qualified, as the sibling commands do, rather than importing it. The short name is probably ambiguous with something else in this package, though I still need to confirm that. The anonymous NullElement must still be assignable to Tool, and HitResult.scope must now be declared as Tool. Both are probably true given how the other commands use them, but I'll check.

Nothing about the behavior should change. The copy still stops at the smaller of the two getType() counts, and a target with no saved entry is still skipped on restore. The hidden-Line check in onPress stays as it is. A test should pin this down. It should apply the tool to targets with fewer, equal and more values than the source, check that only the overlapping indices change, and check that restoring brings back the target's original array.